In AllMusicAdapter's onBindViewHolder, the parameter is named viewHolder and is immediately copied into a redundant local called holder. It adds noise and makes the javadoc's parameter name out of step with what the body uses. I'd like the method to read cleanly with one name for the holder, with the javadoc matching it and behaviour unchanged.

Right now onBindViewHolder takes a final ItemViewHolder named viewHolder and its first statement assigns it to a final local holder. The rest of the body works through holder: setting the default drawable on getMusicItemIcon, then reading musics.get(position), and probably more setup below. The alias exists only so the body can use the shorter name, and because both are final there is no capture or reassignment reason to keep two references.

The simplest move is to rename the parameter itself to holder, keep it final so any anonymous listeners or callbacks that capture it still compile, and drop the local. Renaming every body use to viewHolder would also work but touches far more lines. The @param tag in the javadoc has to change to holder so the docs stay consistent. Nothing outside this method refers to a parameter name, so no callers change. No behavioural test is needed; an existing bind test, if any, should simply keep passing.